The leak-picture loader in LeakGetLeakPicsThread opens a FileInputStream on an image file to decode a bitmap but never closes it, so every decoded picture leaks a file handle. The stream should be released after decoding, whether decoding succeeds or fails.

The method builds a FileInputStream from imgFile and returns BitmapFactory.decodeStream(inputStream) straight from the try block. The only catch is for FileNotFoundException, which prints the trace and falls through to return null. Nothing ever closes the stream, and the comment there even says so. Decoding many pictures in a background thread will pile up open descriptors until the GC happens to finalize them.

I add a finally block that closes inputStream when it is non-null. The null check covers the case where the constructor throws and the stream was never assigned. Because the return value is computed before finally runs, the decoded bitmap still reaches the caller. close() can throw IOException, so I catch it and print it the same way the existing code handles errors, which needs a new java.io.IOException import. try-with-resources would be neater, but keeping the explicit null-initialized variable matches the structure that is already there. I also update the comment. A test should check that the stream is closed after a successful decode and that a missing file still returns null.